The location callback in the order map controller calls an order-side method whose name suggests it only refreshes a "not started" location. It actually runs on every fix, accepted or rejected. Wanted: a name that says what it does, with behaviour unchanged.

In the location listener, controller.order.refreshNotStartedLocation() is called on two paths. The first is the early return for a rejected fix: the location fails GeoUtils.isValidLocation, or its accuracy is not <= 90.0F, which also rejects a NaN accuracy. The second is the accepted path, after controller.lastLatLng is set. On both paths the call runs whatever the order's status is. So the "not started" part of the name misleads. Judging by the comment on the rejected path, the call probably refreshes the activity and reports the location when that is needed. I'll rename it to reportLocationIfNeeded to match. The broader renaming across the order screens points the same way.

This is a pure rename. I won't move the call, merge the two paths or change the accuracy check. I still need to rename the method's declaration on the order object and check for any other callers. A test should pin down that the method is still called once on both the rejected and the accepted path, and that lastLatLng still changes only on the accepted path.